The test comments in the account jobs tests begin with labels like "J3:", "J2:" and "J35:". Readers of the tests cannot tell what these labels mean, and they add noise. The comments should describe the behaviour under test in plain words, without these prefixes.

In AccountJobsTest, the comments above registerNewAccountOnlyOnce, signInStoresToken and logoutClearsTokenAndClosesSocket each start with a short code (J3, J2, J35). The code is followed by a sentence saying what the test checks. The labels are unclear to anyone reading the file. They probably point to some outside numbering that the tests do not explain, so they only get in the way. I strip the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of each description stays the same: registration counts only on HTTP 200, a wrong password yields no token, and logout clears the token and closes the socket.

I could reword the comments or turn them into KDoc. That would widen a purely cosmetic edit, so I keep the text as it is. Test bodies and names stay unchanged, so behaviour and results do not move. Other test files probably carry the same style of label and need the same cleanup, but that still needs a look.